The Sa'ee step screen sets its language flag and its illustration from hard-coded numeric resource IDs. If the resource table changes, those numbers silently point to the wrong images or break, and nobody can tell which image is meant. It should reference the intended drawables by name.

SaeeActivity picks the title image by language. Only "en" gets one image and every other language gets another. Later it reuses the same imageRes variable for the illustration, choosing between a dark and a light variant based on currentPrefManager.isDarkMode(). All four values are raw integers. They are only correct as long as the generated resource IDs never shift, and nothing in the code says which drawable each one means. The sibling step activities use the same two flag numbers and the same pattern, so I'm fixing them together to keep them consistent.

I'll import the app's R class and swap in R.drawable.img_flag_en, img_flag_ms, img_saee_dark and img_saee_light. The branching logic, the reuse of imageRes and the null check on currentPrefManager stay exactly as they are. I still need to confirm those drawable names exist and map to the images the old IDs pointed at. A check should pin that English shows the en flag, other languages show the ms flag, and dark mode shows the dark illustration.